The services screen's view model no longer lines up with the UI model classes it builds. The service tile and group header types now use different property names, so the view model's mapping from the backend service DTO, its edit/save/add handlers and its header construction probably no longer compile. Separately, the subscription state for the Forte Mobile product is held privately in the view model, so the screen cannot observe when a subscription request is loading, succeeds or fails. The screen should build again and be able to react to that subscription state.

Right now ServicesViewModel creates ServiceItem with imageName, bottomImageName, isEditing, serviceUrl, navigationAction and serviceLinkType, and ServiceGroupHeaderItem with title. Those names appear to have moved to image, bottomImage, isInEditMode, link, navigation, navigationType and text. ServicesFragment already reads item.link and item.navigation when opening the web view. The same kind of renaming is happening in the pre-login screen and its delegates, so this is a call-site update, not a behaviour change. I only rename the named arguments and the copy() parameters. The DTO fields imgLink, bottomImgLink, serviceLink, navigation and serviceLinkType feed the same slots as before, and webViewPermissions and id stay as they are.

Edit mode is the part most likely to break quietly. onEditServicesClicked, onSaveServicesClicked and onServicesAdded all use copy(isEditing = …). The flag has to become isInEditMode in every one of them so that added items still arrive in editing state. I keep the existing order of emissions: services first, then the edit flag. So the rebuild of itemsLiveData still happens twice, as the comment describes.

For the subscription state, localSubscribeForteMobileLiveData is a private MutableLiveData seeded with Resource.Empty. I don't want to make the mutable field public, because then the fragment could write to it. Instead I add a read-only LiveData getter, forteMobileSubscriptionLiveData, that returns the same instance. The fragment can observe it, and only the view model can post to it. The fragment probably still needs to start observing it, which is worth checking.

A test should pin down three things. First, the DTO-to-UI mapping puts each DTO field into the matching renamed property. Second, edit, save and add set isInEditMode correctly. Third, the exposed subscription LiveData starts at Resource.Empty and reflects later updates.